The search result list row binding refers to resource IDs through the wrappers `AppResources` and `com.prilavel.media.ResourceIds`. Code elsewhere in the project is moving to the standard generated R classes (`com.prilavel.videochat.R` and `com.prilavel.media.R`). While this file mixes in the wrappers, the project depends on two parallel ways of naming the same resources and cannot drop the wrappers. The row binding should refer to its view IDs, theme attributes and drawables through the R classes. The lookups, themed colours and icons of every row must stay as they are today.

Right now `SearchResultListItemBindingImpl` builds its static `sViewsWithIds` table from `AppResources.id` for `layout_additional_info`, `iv_mentioned`, `buttons_container` and `progress_bar`, mapped to slots 17 through 20. In `executeBindings` it reads theme attributes and drawables from `com.prilavel.media.ResourceIds`. The item pass (dirty mask 0x3) takes `primary_1` from there. The full-rebind pass (0x2) takes `secondaryText`, `background_1`, `primaryText`, `background_iv_status` and `bg_primary_rounded`. The add and call icons come from `ic_add_gray` and `ic_call_ab` when bits 0x800 and 0x8000 are set.

The need is consistency. Sibling files are switching in the same effort: the placeholder item binding, `DefaultCallTypeDialog` and `MenuDialogFragment` all swap `ResourceIds` for `com.prilavel.media.R`. If this binding still points at the wrappers, they can't go away. I'll move the view-ID import to `com.prilavel.videochat.R`. I'll keep the fully qualified `com.prilavel.media.R` form for the attrs and drawables, as the file already qualifies them that way today. A bare `R` now means the videochat R, so using the qualified media R leaves no doubt about which module each ID comes from. I could import media R too and qualify videochat R instead. But keeping the existing shape means only the class names change, and none of the branching moves.

This is purely a rename of where each constant comes from. The slot numbers 17–20, the dirty-flag masks, and the fallback of 0 (no icon) for `addIconRes` and `callIconRes` stay the same. So does the null-item path, where values default to false, 0 or null. I still need to confirm two things. Every name used here must exist under the matching R class: the ids under videochat R, and the attrs and drawables under media R. The wrapper constants must also have resolved to the same integers, or behaviour would shift. If an attr such as `primary_1` lives only in a library's R, the qualified reference still compiles as long as that module declares it, but I should check.

Other code also has to move. The other binding and dialog classes are changing in this same effort. `MenuDialogFragment` additionally switches from `EventDispatcher` to EventBus `getDefault()`. After this, any remaining `AppResources` or `ResourceIds` references across the project need a search before the wrappers can be deleted. Java data-binding impls like this one probably have layout XML counterparts that need to agree on the IDs.

For testing, the key property is the view lookup. Inflating the search result row should find the four id-only views at their slots. That lookup is by id, with each view stored at its slot index in the binding's views array, so a test can inflate the row and assert that those four views are non-null. Binding a sample item, and then a null item, should leave the same tint, text colours, backgrounds and add/call icons as before. A build that compiles with the wrapper classes removed from the classpath would confirm that nothing still reaches them.